Setting the checked or unchecked color on BoostedCheckBox repaints the icon with that color right away, whatever state the box is in. If I configure an unchecked color while the box is checked, the box looks unchecked until toggled. The tint applied should always match the current checked state.

Right now setUncheckedColor, setUncheckedColorResource, setCheckedColor and setCheckedColorResource each store the new color and then call viewBinding.setColorFilter with it unconditionally. So the visible tint ends up being whichever setter ran last, not the tint that fits the `checked` field. A typical setup that sets the checked color and then the unchecked color on a box that starts checked shows the wrong color.

The fix is to keep storing the color every time but only apply the filter when it belongs to the current state. Unchecked setters apply it when `checked` is false, checked setters when it is true. The stored value is still needed for later toggles, which probably read these fields when the state flips; I should confirm the toggle path and any setChecked method apply the matching color. A test should set both colors in either order, in both states, and check that the applied filter matches `checked`, including after a toggle.